The credits screen leaves the user guessing after a purchase. When a payment does not go through, nothing says so: the credit simply stays where it was. After credits are bought, the side menu can still show the old balance. After a monthly subscription is bought, the progress overlay does not clear and the credit on the screen is not updated, even though the server has booked the credit. The user should be told when a payment fails, and after any completed purchase the screen and the menu should both show the new balance with the overlay gone.

Today the credits path consumes the pack and then reports the result to the purchase's listener, and that is what refreshes the credit on the screen. The subscription path is different. In SubscriptionAndInAppPurchasesManager, after verifyGoogleBilling is awaited through safeFetch, the code launches a GlobalScope coroutine that only evaluates result.first and calls nothing. So purchaseResultListener never hears about a subscription: the overlay stays up and currentCredits stays stale. The existing test hides this because it only polls serverCredit() for "2000". I'll make the subscription path match the credits path. The coroutine will run on Dispatchers.Main and invoke the listener with PURCHASE_SUCCCESS when result.first is non-null, or PURCHASE_ERROS otherwise, passing result.second's message along. That reuses the handling the screen already has, so I don't need a second refresh route.

The menu credit is a separate problem. The menu is built in onCreate and probably fills its labels once, before the user detail arrives after onResume, and it is never told about a purchase. Pushing updates from the credits screen into the menu would couple the two. It is simpler for MainActivity to add a DrawerLayout listener that calls menu.refreshLabels() whenever the drawer state changes, so the menu reads the current credit each time it opens. The unpaid case should show "The payment did not go through." somewhere in the window. I still need to check where the error status is turned into that text.

The tests need to pin this down. In the unpaid test, the message should appear once the overlay hides, and both the screen and the server credit should stay at zero. In the paid test, after the first pack, I enable the activity, check that menuHaderCredits reads "€5.00", then disable it again. The second pack should wait for both "€10.00" and the overlay to close. The subscription should wait for the overlay to close, then assert "2000" on the server and "€20.00" on the screen.